Several parts of the app fetch localized strings through different helpers that do the same job. In this file the online-member list's empty state uses one of those duplicates. Strings should come from a single consistent helper across the codebase, which makes string loading easier to maintain and reason about.

OnlineMemberAdapter's init block sets its empty state with setEmpty, passing the text from getStr(R.string.C_1530_0006) along with the no-search-data drawable and a colour. The codebase also has getString3 in ext_fun, and other files already call it. Having two helpers for the same lookup is what the consolidation is meant to end. I am moving this call site to getString3 and replacing the import. Other classes, such as RoomPreviewFragment and ActivityDetailFragment, need the same change, and the formatting helpers (formatString, replaceMultiple) are being unified to replaceX in the same effort.

This only holds if getString3 resolves the resource exactly as getStr does, including which context and locale it uses. I should check that before removing getStr. The empty-state text and its appearance should stay the same.

A test should confirm that when the list is empty, the text shown is the localized C_1530_0006 string. It should also confirm that nothing still imports getStr once it is gone.